Adding a new section through the section store's `Insert` does not work. The statement names `step_count` and `rt_id` columns that the `chessSection` table does not have, so the new row is never stored.

Beyond that, the section and problem stores open many cursors and leave them open. This happens when a query is re-run into the same variable, when a lookup finds nothing, and when a method returns early. The database backup copy can also leave its file channels open if the copy fails.

New sections should be saved. An existing section must keep its title. Every cursor and channel should be closed on all paths.

Today `sectionCommands.Insert` first checks for an existing `_id` and only inserts when none is found. That guard is right: a second call with the same id must not overwrite the first title. The insert itself is the problem. It lists `step_count` and `rt_id`, and the `chessSection` table has neither column, so `execSQL` probably throws. Because `mCursor.close()` comes after that call, the lookup cursor leaks as well.

I can either add the two columns to the schema or stop writing them. Adding columns means a migration for databases that are already installed. Nothing I know of reads these values back from the section table, though I should confirm that. So I'll write only `_id`, `title` and `is_teach`. I'll keep the method signature, because callers pass all four arguments. I'll also extend the comment to say the two values are not stored, so nobody reintroduces them.

The cursor leaks follow one pattern. Several methods in `chessCommands` run a query into `mCursor`, then assign a second `rawQuery` to the same variable without closing the first. That happens in the next-game fallback to `diff_id + 1`, in the progress/count pair, and in the previous-game fallback. In each case I'll close the old cursor right before it is reassigned. Where a method simply forgets, I'll add a close:
- the chessProblems insert-or-update method
- both branches of the next-id lookup
- the section method that returns the id from `mDataBase.insert`

For the methods whose second cursor I'm not touching, I still need to check that they close it before returning.

`getComments` needs different handling. When no row matches, `moveToFirst` returns false and `getString(0)` throws. The exception is swallowed and "" is returned, but the `close()` inside the try is skipped. Adding another close in the catch would duplicate code. Instead I'll hoist the cursor out of the try as null, keep the swallowed exception so the "" contract holds, and close it in a `finally` when it is non-null.

The backup copy in `DBConnector` opens two `FileChannel`s and closes them only after `transferFrom` succeeds. A failure in the transfer, or in opening the output stream, leaves the source channel open. Try-with-resources over both channels closes whichever ones were opened, in reverse order, without null-checked `finally` blocks. The outer `catch (Exception e)` still sees any error, so the behaviour on failure does not change. The project probably already compiles at a Java level that allows this syntax; that is worth a quick check.

The test should track the existing connection by installing a cursor factory on its database, so every cursor created afterwards is recorded. It should then:
- call `Insert` twice with the same id but different titles, and assert the first title appears in `selectAllList()`
- insert a problem into that section and check `getCountInSection`
- assert every recorded cursor `isClosed()`

That covers both the schema fix and the leak fixes on the paths it exercises. The `getComments` miss path should be covered by the existing test that expects "" for an unknown id. With the store no longer leaking, the test harness comment that blames open cursors for disabling `CloseGuard` is out of date. It should instead say the app keeps its database open for its whole life.